Across the activities, `findViewById` results are still cast by hand to `TextView`, `EditText`, `LinearLayout`, `ImageView` and similar types. The IDE flags these casts as redundant, and they add noise to the view-binding code. They should go from every activity so the setup code is shorter and easier to read. Nothing the app does should change.

In `CreateDocumentActivity`'s setup, `submitText`, `titleEdit`, `marksEdit`, `descriptionEdit`, `linkEdit` and `sendDateTimeLayout` are still assigned through explicit casts such as `(EditText) findViewById(...)`. Neighbouring fields like `subjectText`, `classText` and `sendDateText` are already assigned without one. Mixing the two styles is only noise. Because `findViewById` has a generic return type, the compiler infers the target from the declared field type, so each cast is redundant. I am dropping the casts rather than changing any field types, so every field keeps its declared type. A wrong ID/type pairing that the explicit cast would have caught still fails at runtime. It now happens at the assignment, through the compiler-inserted cast.

The same cleanup applies to `AddImageActivity`, including its `PhotoHolder`, which calls `itemView.findViewById`. It also applies to `CreateClassNotesActivity`, `CommunicationComposeActivity`, `MainActivity`, `PhotoActivity` and `WebviewActivity`. Calls made on a `View` infer their type the same way as calls on the activity. One edge case: where a result is passed straight to an argument instead of assigned, inference may not pick the right type, so those spots still need a look. No new tests are needed. A clean compile, plus the existing screens opening without `ClassCastException`, confirms the behaviour is unchanged.